The popup menu callbacks carry numbered method names, onItemClick2 on MenuListener and onItemClick3 on PublicMenuListener, with parameters title2 and title3. The same goes for the edit dialog helper, showAlertEditDlg2. The suffixes carry no meaning and make callers harder to read. All three should have plain names.

Right now PopupMenu declares two listener interfaces. Each has one click method, but the names differ only by a trailing digit. The showMenu path calls onItemClick2 with labels[position] when labels is set, or items.get(position).getText() otherwise. The public-menu path does the same with onItemClick3. The digits don't tell you anything, and the parameter names title2 and title3 are just as arbitrary. I'll rename both methods to onItemClick with a title parameter. The interfaces stay separate types, so reusing one method name in both causes no clash. The labels-over-items precedence stays as it is.

Because these are interface methods, every implementer has to be renamed too, or it stops compiling. That means SettingActivity, the two DoorAuthActivity menus, and the anonymous listener in HomeTest. I'll also rename BaseActivity's showAlertEditDlg2 and its call in SettingActivity. Other callers may exist, so I still need to search the project for them. The test should pin down that clicking an item delivers position plus title through onItemClick.